The self-setting screen no longer builds against the reworked utility classes. It still refers to the old user field on AppConfig and to the old request method on NetworkTask, and it uses R without importing the app's resource class. The user-info upload has to keep working after the rename.

SelfSettingActivity builds the user-info values from the stored username, phone and password, then appends AppConfig.userKey and the height, weight and sex. When the user confirms, it clears the infoUpdated flag and calls NetworkTask.request with code 4 and syncCallback. AppConfig now exposes the user as userId, which BootActivity loads from the "userID" preference, and NetworkTask's entry point is now sendRequest. So userKey and request are stale names, and since R is referenced without an import from com.ixvoza.band2, that needs fixing too.

The cleanest fix is to follow the new names rather than adding aliases in the utility classes. That matches what TargetSettingActivity and LoginActivity are doing. Request code 4, the callback and the order of the values stay the same, and infoUpdated is still cleared before the upload starts. A test should check that the values sent with request 4 carry AppConfig.userId in the slot where userKey used to be.